The EPG test for loading and replacing a guide is fragile. It waits on the total number of rows in `programs` and asserts that no `multidata` row anywhere holds certain titles. Any guide data from another source, or text that happens to match, can make it hang or fail. It also casts the Robolectric application to `ApplicationBase` without making sure that class is the one created. The test should verify only the source it sets up: its programmes load, and replacing the guide drops that source's old texts. It should pass whatever else is in the database.

Today the test schedules `EpgCheckerWork`, then waits until a GET has happened, `SELECT count(*) FROM programs` equals 3 and loading has finished. After the guide changes, it waits for that same unfiltered count to drop to 1. It then asserts that no `multidata` row at all has the value 'News', 'Новости' or 'First'. None of these checks is tied to `sourceId`. If anything else puts programmes or texts in the database, for example another EPG source the application may create on start, the wait can hang or the assertions can fail for reasons unrelated to the code under test. The application is also taken from `RuntimeEnvironment.getApplication()` and cast to `ApplicationBase`. I want Robolectric told explicitly, through `@Config(application = ApplicationBase.class)`, so that cast is guaranteed.

My fix is to scope every check to `sourceId`. Both program counts and the Новости title join filter on `id_epgsource=?`. For the cleanup check, a list of forbidden strings is both too broad and too narrow. It can match text owned by other sources, and it misses any other text the old load stored, such as channel texts.

Instead, before triggering the change, I record the smallest `id_multidata` among this source's channels and the largest among its programmes. That range should cover the texts written by the first load. After the reload I require that no `multidata` row in that range holds anything but 'Film'. I exclude 'Film' because the new load's texts could receive ids inside the old range if ids are reused after deletion. This assumes channel texts are written before programme texts, so the min/max really bracket the old load. That ordering needs a look in the parser. If it is wrong, texts from another source could fall in the range.

While reading the loading path I also see that a method in `EpgSource2` that reads from a cursor (its tail sets the API type) never closes it. I'll close it, since a leaked cursor can cause trouble in a test that loads and reloads repeatedly. The test should pin down three things: the first load yields exactly three programmes and one crosschannel for this source; an unchanged guide is only checked with HEAD; a changed guide leaves exactly one programme and no leftover old texts.